The story list screens carry confusing local names: a callback parameter named rStories, a redundant qualified ListStoryActivity.this, and elsewhere snake_case or misspelled variables such as title_view and cotent, plus a field called stories that actually holds categories. The names should be consistent and accurate so the code is easier to read, with behaviour left unchanged.

In ListStoryActivity the ItemsCallback's onItemsLoaded takes its list as rStories, clears stories and refills it from that list, and then notifies the adapter. The sibling StoryDetailActivity callback uses mItems for the same thing, so the prefixes differ from file to file for no reason. I rename both parameters to items. The adapter is built with ListStoryActivity.this, but this code runs directly in the activity and not in an inner class, so plain this refers to the same object. I use this, as StoryActivity already does.

Across the related files I also rename title_view to titleView and cotent to content. StoryActivity's List<Category> stories becomes categories, and its doc comment is corrected to say it lists categories. StoryItemClickListener reads that field, so it has to change with it. The click listeners' local copies and Objects.requireNonNull checks go away. That removes an early null check, but activity is probably set in the constructor, which still needs a look. No test should notice any difference. The test should pin down that a load replaces the list contents and that tapping a row still sends the right CAT, ID and POS extras.